The full-screen video player has two problems with its data-use handling. On Wi-Fi, the tip warning about data use stays over the video even after playback starts. On mobile data, tapping "继续" in the prompt should play the video. Instead, pausing and playing again brings the question back for the same video. Once the video is actually playing, the tip should disappear. After the user agrees to use mobile data, that video should play without being asked again. Both need tests, so the behaviour does not slip back.

When the video view starts, it calls `onStartPlay` on a copy of its play listeners. One of those listeners is probably the network check, which pauses playback on mobile data and shows the prompt. Nothing afterwards hides the data-use tip, so on Wi-Fi it stays over a video that is already playing. On mobile data, `VideoMobileDataDialogListener` clears the in-front flag and calls `start()` on the video view. That `start()` runs the same listeners again. I expect that any later start, such as a resume after a pause, asks the question again, because nothing records that the user already agreed.

For the tip, I want to hide it in `QZoneVideoView` after the listener loop, and only if `isPlaying()` is still true. I would dispatch `PlayerCallBack.EVENT_HIDE_FLOW_TIP` there. The check after the loop matters because a listener may have just paused playback to ask about mobile data, and then the tip should stay. Hiding the tip in the dialog listener would be wrong, because on Wi-Fi there is no dialog at all. Hiding it when the surface is created or the player is prepared would also be wrong, because those happen before the network check has had its say.

For not asking again, the dialog's continue listener should set a flag on the activity before it calls `start()`. The play listeners should then skip the network check while the flag is set. I am scoping it to the activity, meaning this one video, rather than using a process-wide "already shown" flag. A global flag would silence the prompt for unrelated videos later on. The in-front flag is still cleared first, so a later network change can still show the dialog.

In `FeedVideoExternalFuncImpl`, the comments about which click listener lands on which button read backwards. The dialog takes the right button's listener first. In mode 0, the first parameter therefore goes to "播放" and the second to "暂停". In mode 1, the order is reversed, so the first parameter goes to the left "继续" button and the second to "取消". I only want to correct the comments so whoever wires the continue listener picks the right one. The calls themselves stay as they are. I still need to check that the mobile-data path really passes the continue listener first.

The tests need a controlled network and a player that gets ready. I will add a small helper that sets the active `NetworkInfo` on the shadowed `ConnectivityManager`. The existing test will now choose Wi-Fi explicitly instead of relying on Robolectric's default. A second helper installs a media info provider, fires `surfaceCreated` on the fake holder of the `SurfaceView` inside the video view, and idles the main looper, so playback can actually begin.

The tests should pin down three things. On Wi-Fi, the video plays as soon as the surface is ready, and the tip view, looked up by its numeric id, becomes GONE. On mobile data, the video is not playing and the latest dialog is showing. Clicking the button whose text is "继续" should start playback and dismiss the dialog without opening a new one, which I check by asserting the latest dialog is the same object. After a pause and another start, the video should still be playing, and the latest dialog should still be that same one.